The bonus image flow no longer compiles against the current helper and bean APIs. The image-info save call and the `ImageBean` getter calls in `getBonusImageCoroutine` still use the old names. The flow needs to build again and work as before: save the record first, log "bonus_received", and show the preview.

At present `getBonusImageCoroutine` saves the record through `activity.activityHelper.saveUserImageInfo`. It then logs "bonus_received" with `bean.getId()` and, on the main thread when the activity is not finishing, builds an `ImagePreviewDialog` from `bean.getThumbnail()`. The surrounding codebase is moving to a different naming. Other call sites now read bean properties (`bean.id`, `bean.key`), and the helper's lookup is now `getById`. So the save method here should become `saveImageInfo`, which matches the `ImageInfoRepository` naming. I'll keep the same arguments: the converted `toUserImageInfo(bean)` and `true`.

This is only a rename. The order stays as it is: save before the tracker check, tracker creation when null, and the finishing guard inside `withContext(Dispatchers.Main)`. I should still confirm that `saveImageInfo` on the activity helper takes the same parameters. A test should check three things: the record is saved even when the activity is finishing, the event carries the bean's id, and the dialog receives the thumbnail.